Calling WakeLock(act, true) more than once and then WakeLock(act, false) once leaves the screen wake lock held. The wake lock should be held at most once however often it is turned on, so one "off" call always releases it and the screen can dim again.

Today WakeLock creates _WakeLock lazily via newWakeLock with SCREEN_DIM_WAKE_LOCK and calls acquire() on every true call. Android wake locks are reference counted by default, so each acquire adds a count. The false branch calls release() once and then, judging by the comment, drops the lock, and that single release only takes off one count. Any extra acquires stay outstanding on an object we no longer reference, so the screen stays awake.

I could count acquires myself and release in a loop, or guard acquire with isHeld(). Simpler is to make the lock non-reference-counted right after creating it with setReferenceCounted(false). Then repeated acquires are idempotent and one release frees it. This fits the existing on/off semantics callers probably expect. The comments need updating too. A test should call true twice, then false once, and check the lock is no longer held.